Several account flows misbehave. When registration fails, for example because the email is already taken, the app forgets which store the user picked. The screen also closes before the error can be read. The loyalty card QR encodes the card id with extra text appended, and sometimes it never appears at all. After login, the home screen the login observer updates is not always the one on display. Rotating the home screen stacks duplicate fragments. We want these flows to behave correctly and to be covered by tests, along with failed login and sharing a referral with no code.

In Register3Activity, the failure callback of the registration request runs `Config.deleteAll(Config.class)`. It then shows an alert, either the generic errorServer text or the server's "detail", and calls `finish()` unconditionally straight after. So a taken email leaves no Config row, which means no organization id and no chosen store. The activity is also finishing while its alert is still on screen. I want to keep the wipe of the logged-in state but save a fresh anonymous Config that carries `config.getOrganization_id()`. The screen should then close only when the dialog is dismissed, so I'll hang an OnDismissListener on the alert that calls `finish()`. The JSONException path never shows a dialog, so it still has to finish directly. I'll move the call there rather than leave the unconditional one.

In QRLealtadActivity, the chart URL template appends "%20world" after the card id. The QR therefore encodes "TS00001 world" rather than the id, so that suffix goes. The Picasso Target is also a local variable. Picasso holds targets weakly, so the target can be collected before the bitmap lands, and the image simply never shows. Keeping it in a field ties its lifetime to the activity. A failed load still leaves the ImageView as it was.

HomeActivity assigns `mainHomeActivity` in its constructor. Any instance built with `new`, such as an observer, overwrites the static with an object that was never shown. `update()` then acts on a dead screen. Assigning it in `onCreate`, next to `context`, means the static always points at the last screen actually created. For the fragments, `createFragments` adds every fragment to `main_content` unconditionally. On recreation the fragments the system restored are still there, so the container ends up holding two sets. I'd rather not rework the fragment array or skip creation when state exists, because other code reads the fresh instances. Tagging each fragment by its index lets me find any restored one and remove it in the same transaction before adding the new one. In MainActivity, the registration id is set on the config returned by `daoConfig.getConfig()` but never saved. I'll save it explicitly so a fresh install keeps the id.

For the login test, I'll store organization id 2 before the wrong-password attempt. I'll then assert that it survives the "Correo o contraseña incorrectos" alert, and that after a real login `HomeActivity.mainHomeActivity` is the very home instance shown. The taken-email test first opens a store with `StoreTest.openStore(1)`. After the alert appears, it checks that `getOrganization_id()` is still 2 and that the activity is not yet finishing. It then dismisses the dialog through `ShadowDialog.getLatestDialog()` and waits for finishing. The referral test clears "invitejson" and checks that `share(null)` on a fresh CodigoReferidoActivity starts nothing.

For the QR, I don't want the test hitting the network. I'll replace Picasso's package-private `singleton` through reflection with a Picasso built with a RequestHandler. That handler accepts only chart-service hosts, records each request URI and returns a 300×300 bitmap. The test waits for `imgMainQR` to get a drawable, which also shows the target survived. It then asserts that the recorded `chl` parameter equals "TS00001" exactly. The singleton must be reset to null in a finally block so other tests get a normal Picasso.

In StoreTest, I'll exercise the activity filter and a pull-to-refresh of the organization picker. I'll also recreate both the store and the picked home screen and count `main_content` children, which pins that only one set of fragments survives.